The simple-message edit screen no longer compiles against the updated base activity, because view lookups there now return nullable results. The screen should build again and behave exactly as before: toolbar title set to QQ or WeChat, a "complete" button that submits the message, the edit hint, and the message-type label. It should still fail loudly if a required view is missing from the layout.

In initViews the activity looks up the toolbar, its centre and right TextViews, and tv_message_type, then uses them directly. That worked while the lookups gave non-null or platform types. After the framework move, the sibling screens are being adapted the same way: AccountManager2, getLayoutId() as a function, and a different KeyboardUtil import. So findViewById on BaseActivity probably now yields a nullable type, and every direct dereference here is a compile error. messageEdit is already nullable and uses ?., so that line can stay as it is.

I'll assert non-null with !! at each use rather than switching to ?. calls. These views all belong to this screen's own layout, and a missing one means a broken layout. Silently skipping the title or the complete button would hide that and leave a screen with no way to submit. A crash on first use keeps the old failure behaviour. On right, the repeated !! after the first one is redundant but harmless. A test should open the screen with TYPE_QQ and with another type, including 0, and check the title and the label text. It should also check that tapping the right button calls submitMessage with the messageType.